When a filtered jigsaw template has more blocks than there are filters available, building it fails instead of producing a layout. Templates with many blocks should still work when only a few filters exist, reusing filters so that every block gets one.

pickFilterIndices asks pickRandomIndices for as many distinct indices in the range 0 to allFilters.length - 1 as there are blocks. When getBlockCount() is larger than the number of filter ids from FilterDao, that request asks for more unique values than the range holds. Depending on how pickRandomIndices is written, it probably either throws or loops forever. Even if it returned something, reading random[i] could run past the end of the array.

I'll cap the request at the smaller of the block count and the filter count, then wrap the lookup with i % random.length so the picked filters repeat in turn. When there are at least as many filters as blocks, this behaves exactly as before. An empty filter list still breaks: the modulo would divide by zero, and pickRandomIndices' handling of an empty range needs a look. A test should cover more blocks than filters, checking that every slot holds a valid id and that the repetition follows the picked order.